The QR payment screen passes bare magic values: a literal 0 for back-button visibility and a hand-typed "TEXT_TYPE" string as the QR encoder type. These are hard to read and can silently break. Replace them with the named constants the platform and QR library already provide, matching the cleanup in other fragments.

In QrCodePaymentFragment's setup, the host activity is told to show the back button through setBackButtonVisibility(0). That only works because View.VISIBLE happens to be 0, and nothing at the call site says so. The QRGEncoder is built with the literal "TEXT_TYPE". If that string ever drifts from what the library's own type constant holds, the encoder probably won't recognise the type and the QR code comes out wrong. I'll switch to View.VISIBLE and QRGContents.Type.TEXT, which means importing QRGContents.

The other fragments are getting the same treatment. PinCodeFragment's Gravity.NO_GRAVITY and MileageFragment's 0 both become View.VISIBLE, ReceiptHistoryFragment's 8 becomes View.GONE, and MainActivity's raw 16 window flag becomes FLAG_NOT_TOUCHABLE. So here I only touch this call and the encoder type. I'm not adding any wrappers. The values themselves should stay the same, so a test should check that the back button is visible on this screen and that a generated QR bitmap decodes back to qrCodeText.